Players in the client never get their appearance filled in from the update packet. The client holds an appearance for each player and has an isActive check that depends on it, but nothing reads the appearance block into it. So worn items, colours, NPC transforms, names, combat levels, head icons and movement sounds stay unset. Player has to be able to decode that block, both when it first arrives and when a cached block is replayed on respawn. A player should come out with the same look and fields every time the same bytes are decoded.

Right now Player has an appearance field, and isActive reports true only once that field is non-null. Nothing in Player decodes the appearance block that fills it, along with the related fields: renderAnimId, name, displayName, rankLevel, maxLevel, team, headIcon, skillTotal, the four effect sounds and timer. The one existing reader I can lean on is AnimationFrame.decodeFrame, and it only handles the overrides for a single worn item. There is no writer to copy the layout from. So I am choosing the plainest layout that covers what the client needs and writing it down in the method's doc comment, where the server side can match it.

The layout goes like this. First a flag byte, where bit 0 sets look.open for female models. Then a slot count, and for each slot an unsigned short item id. Then an override count, and for each override a slot byte followed by decodeFrame on that item's definition, looked up through ListNodeIterator.definitions. Then ten colour bytes, which go to setColours. After that come the NPC id and the render animation as shorts, then the name and the display name, the four level and icon bytes, the skill total as a short, the four sound shorts, and a volume byte. Absent values get sentinels: 65535 for shorts, which a small readOptionalShort helper turns into -1, and 255 for the head icon. An empty display name means null. The stored int fields are kept in the same multiplied form as the rest of the class, so each value except renderAnimId is multiplied by that field's existing constant. The odd extra arguments to the buffer reads stay as they are used elsewhere in the code.

Cached blocks are decoded again on respawn, so the method calls setPos(0) before reading anything. It also reuses an existing PlayerAppearance when there is one, rather than always allocating a new one. The new arrays still replace the old equipment and overrides completely, so nothing stale carries over. I build the arrays fully before assigning them, and I set this.appearance last, so isActive only turns true after a full read. One risk I am not guarding against: an override slot byte that is out of range for the equipment count will throw. The writer has to keep those in range.

Other pieces still need a look. The code that receives the update block has to call this method. PlayerAppearance has to expose open, equipment, overrides, npcId and setColours in the form I use here. Whatever builds the block on the server side has to follow the same order.

A test should encode a block with every field present and check each decoded value. That includes headIcon ending up as -1 after the multiplier when the byte is 255, and displayName being null when the string is empty. The test should then decode the same buffer a second time, after the position has moved on, and get identical results, which proves the rewind. It should also confirm that an existing appearance object is the one that gets reused.